When a button is built through the kind 2 path of `ComposableBlock`, the elevation the caller passes in is ignored, and the button always renders with no elevation set. Callers who pass a custom `ButtonElevation` expect it to take effect, so shadows and pressed-state depth look right. The button should use the elevation it was given.

The kind 2 secondary constructor takes an `elevation` parameter, but it forwards everything except elevation to the primary constructor. The primary constructor has no slot for it: its fields (`receiver`, `themeValue`, `labelValue`, `listValue`, `callback`, `secondList`, `separatorTheme`, `category`) are all taken by the other button arguments. So the value is simply dropped. In the `else` branch of `invoke`, `Button` is then called with a literal `null` for elevation, and a comment says so. That is why any elevation from the caller is lost.

I could widen the primary constructor with another parameter, but that would touch kind 1 and every other delegating constructor. I'd rather keep a private nullable `elevation` field, defaulting to null, and set it in the kind 2 constructor's body. Then `invoke` passes that field to `Button` where it now passes `null`. For kind 2 built with a null elevation, the behavior stays the same. The other branches never read the field. A test should build a kind 2 block with a non-null elevation and check that `Button` gets that exact instance. It should also check that a null elevation still reaches `Button` as null.